Code across the app fetches the current server configuration through the old `Server` utility in `com.syrovio.core.util`. Every call site, including the shared `Downloader` that `Statics` builds, should instead get its configuration from the `ServerConfig` type in `app.fetch`. That leaves one source for server settings.

Right now `Statics` builds its static `DOWNLOADER` with `App.get()` and `Server.getConfig()`, and the Javadoc on `downloader()` warns that both must be usable when the class loads. The same `Server.getConfig()` call shows up in `AppModule`, `Spans`, `SyncerManager`, `MessageUtils`, `DocumentViewManager` and others. `BlobResourceClient` also holds a `Server` instance just to call `isApiUrl`. I am switching every caller to `ServerConfig.getCurrent()` from `app.fetch`, updating the imports, and changing the Javadoc so it names the new accessor.

I keep the eager static initialisation as it is and only swap the accessor. Making the downloader lazy would be a separate behaviour change. The load-order point still matters, though: `ServerConfig.getCurrent()` must return a usable value before `Statics` first loads. Its timing compared with the old `Server.getConfig()` still needs a look.

In `BlobResourceClient` the field becomes a `ServerConfig` and the call becomes `isApiUri`. I should check that it still matches the same API URLs.

`AppModule` imports both `com.syrovio.core.ServerConfig` and `app.fetch.ServerConfig`, which is a simple-name clash. That needs resolving there.

A test should pin down that `Statics.downloader()` builds correctly and that blob URLs are still recognised.